In the private chat page, when the person I'm chatting with is live, nothing shows their live room beyond what is there today. We want a small muted preview of the target's live stream in the chat page, which enters the room when tapped. The chat module should supply this preview through the same factory that already hands out the chat dialog, so host pages can obtain it.

IFAImProvider hosts the im module's ChatFactory implementation. Today it builds a ChatDialogDelegate in createDialog when given a ChatHost, and returns null otherwise. The ChatFactory interface in ChatFactoryProvider is gaining createLivePreviewDelegate(Activity, Object host), which returns a LivePreviewDelegate. So this implementation has to provide it, or it will no longer compile. The preview itself lives in ImLivePreviewDelegate in the msgcenter ui package. It binds to the im_live_preview view and reads the target and room from the page's arguments in restoreState. It plays a muted stream only while liveStatus is non-zero and the room id is positive, and otherwise hides the view and releases the stream.

I return a new ImLivePreviewDelegate(activity) and ignore the host argument. Unlike the dialog, the preview needs no ChatHost callback, so there is no instanceof check and no null path. It reads its state from the page's arguments passed to restoreState. The only new imports are LivePreviewDelegate and ImLivePreviewDelegate. Callers that get the delegate still need a look, so they call bindView and restoreState in that order. A test should check that the factory returns a non-null ImLivePreviewDelegate for any host, including null. It should also check that the preview stays hidden when the target is not live.